The success callbacks in the fragments and activities tell request types apart by bare integers such as 1, 2, 3 and 4. What each number means is only explained, when at all, in nearby comments. That makes the handlers hard to read and easy to get wrong. They should use one shared, named meaning for each request type, starting with the password-recovery screen.

In RecoverPasswordFragment, onSuccessServer shows the "verifique_seu_email" toast only when reqCode is 1. The loader is hidden for every code. The only hint that 1 means the reset was accepted is a comment. The same pattern repeats across the app: login, cart, user data, address and payments handlers compare against 1, 2, 3 and 4. From those uses, 1 reads as POST, 2 as GET, 3 as PUT and 4 as DELETE. The fix is to compare against named values in the shared Constants class instead of adding per-file constants, because every screen shares the same service convention. Constants.POST has to equal 1, or this fragment silently stops showing its toast.

Behaviour should stay exactly the same. A test should confirm that reqCode POST still shows the toast and that other codes do not. The other screens get the same substitution, and the comments that still mention "1" or "3" may need a look.